Weight modifiers across the Compose UI, including the cookie consent dialog's decline and allow buttons, are built from an unclear class named `t97`. Nobody reading the code can tell that these are layout weight modifiers. Every weight construction should use the real Compose foundation layout weight element, so these row and column weight modifiers read clearly and are consistent everywhere.

In this lambda class, the cookie consent dialog builds both buttons' modifiers the same way. It first checks that the weight is positive, otherwise calling `ek6.a("invalid weight; must be greater than zero")`. It then caps the weight at `Float.MAX_VALUE`, creates `new t97(weight, true)`, and tags the result through `kl1.f` with "cookie_consent_dialog_decline" or "cookie_consent_dialog_allow". That check, the cap and the `true` fill argument match what Compose's `Modifier.weight` does when it builds a `LayoutWeightElement(weight, fill)`. So `t97` is almost certainly that element under an unhelpful name. I will use `androidx.compose.foundation.layout.LayoutWeightElement` directly and add the import.

I am keeping the surrounding code as it is. The weight validation, the capping and the `kl1.f` tagging all stay, because only the element type is unclear. The constructor arguments are unchanged, (float, boolean), so behaviour should not change. The same swap has to happen in every other file that creates `t97`: the consent dialogs, the paywall theme and composables, the camera utilities, the studio screens and the lambda wrappers. Otherwise both names stay in use. After that I should check whether anything still refers to `t97`. A test, probably a UI test, should confirm that the decline and allow buttons still split the row evenly with weight 1 and fill, and that their tags still find them.